The shared click-listener class used across the adapters and dialogs has an opaque name, `a_2`, and opaque fields. That makes every click site, such as the banner adapter's item click, hard to read and review. It should get a descriptive name and readable field names, with click behaviour unchanged.

Today BossBannerAdapter2 imports `a_2` from the snackbar package. It builds one with onItemClickListener, the holder and the selector 8, so that clicks on an item go to onItemClickListener. The class takes two captured values plus an Int that chooses the handler inside a `when`. With names like `a_2`, `b`, `c` and `a`, nobody can tell at a call site what is being built. The fix is a pure rename: the class becomes OnClickDispatcher and its parameters become first, second and kind.

I keep the class and its package, and leave the argument order and selector numbers alone. Splitting it into per-site lambdas would be a much bigger behavioural change. Every call site has to move in the same step, whether it uses a fully qualified reference or an import, like GroupInfoAdapter, AtMemberAdapter and GroupMemberAdapter2. Any site I miss fails to compile, which is the check that matters here. A quick click test on the banner item should confirm it still reaches onItemClickListener.